The BLE service gets stuck in several ways. Reconnecting to a pad that was already connected leaves the service in a bad state, and queued commands after a reconnect are not cleared as they should be. A command sent before the pad's services are discovered is refused, but the service then reports itself busy forever. A stalled multi-packet write is never noticed. Connecting, reconnecting and writing need to leave the service in a consistent, usable state.

Today `connect()` calls `connectGatt` and stores the result in `mBluetoothGatt` without releasing any earlier connection. After a disconnect and reconnect, the old GATT object is probably still open, and its callbacks can still arrive alongside the new one. Calling `close()` first should fix this. I still need to check that `close()` copes with `mBluetoothGatt` being null on a first connect, and that it does not reset any state that `connect()` needs afterwards.

In `writeCharacteristic`, `isWritingBLE` is set to true before `getService` runs. If the service is not found yet, the method calls `discoverServices()` and returns, and nothing clears the flag, so `isBLEBusy()` stays true. Clearing the flag on each early return would also work. Setting it only just before `mBluetoothGatt.writeCharacteristic` is simpler, because the flag then means a write is really in flight. `isWritingBLE`, `isTransferBigFile` and `Aborted` are read and written from the GATT callback thread and the controller's schedule thread, so I am making them volatile so each thread sees the other's updates.

In the ArrayList write loop, the "step > 1000" stall check compares `prev_i == i`. By the time it runs, `i` has probably already advanced by one past the value saved in `prev_i`, so the comparison never matches and `ERROR` is never incremented. Comparing against `i - 1` matches what the loop actually does. I want to re-read the loop to confirm where `i` is incremented.

Tests should pin down two things. First, a write made right after `connect()`, before services exist, returns false and leaves `isBLEBusy()` false. Second, after a full disconnect and reconnect, a stalled command is still cleared and later queued commands get their answers.